In the news management list, pulling to load more after a network failure skips a page, because the page counter has already moved on. A reply that arrives after a pull-to-refresh can drop stale rows into the freshly reloaded list. After a refresh, the "select all" button can still show a stale state. Loading should retry the failed page, ignore outdated replies, and reset the selection button on refresh.

Today onLoadMore increments nowpage before it calls getNewsByUser. When updateUI receives a null map, it only shows a network error. The counter stays advanced, so the next pull-up asks for the page after the missing one. I want to decrement nowpage in that null-map branch so the failed page is requested again. The comment on onLoadMore has to change too, since it currently describes the skip. The failed-result branch (Util.success false) I leave alone. Whether it should also roll back still needs a look.

onRefresh clears list, resets nowpage to 1 and creates a new SelectNewsAdapter. A request already in flight can still call updateUI afterwards and append its rows to the reloaded list. I could track a request counter, but the adapter instance already marks each refresh. So I capture selectNewsAdapter in a final local before sending, and return early in updateUI if it no longer matches. onRefresh should also reset select_all to "全部选定" with tag 1, so the button matches the emptied list. The fragment variant and the order list carry the same pattern and get the same treatment.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a reply that lands after onRefresh leaves the list untouched. Third, select_all shows "全部选定" with tag 1 after a refresh.